The image save routine checks storage permissions, decides whether to show a rationale and requests WRITE_EXTERNAL_STORAGE through our own compat wrappers: AppUtils.checkPermission, the per-API-level rationale classes and CompatHelper.requestPermissions. These duplicate what the AndroidX core library already provides, and they are extra code for us to keep correct across platform versions. I want this permission flow to rely on the standard support library instead. The behaviour users see must stay the same: the same toast or request (request code 1), and the save still goes ahead afterwards.

Today the first mode of ImageSaveTask calls AppUtils.checkPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and treats any non-zero result as denied. When write access is missing, it picks a rationale check by SDK level: RationaleApi32 for 32 and above, RationaleApi31 for exactly 31, RationaleApi23 for 23 to 30. Below that it assumes no rationale. It then either shows the toast or calls CompatHelper.requestPermissions with request code 1. After that it posts the save whatever the answer. The wrappers are in-house copies of behaviour that androidx.core already ships, so the class depends on code we have to maintain for no gain.

The direct replacement is ContextCompat.checkSelfPermission for the two checks, ActivityCompat.shouldShowRequestPermissionRationale for the rationale and ActivityCompat.requestPermissions for the request. checkSelfPermission returns PERMISSION_GRANTED, which is 0, or a negative value for denied, so the existing "!= 0 means denied" tests keep their meaning. ActivityCompat already handles API-level differences internally, so every version branch can call the same method. I'll keep the sdkInt branching in place for now, so this change stays a pure swap of dependencies. Collapsing the branches can be a separate cleanup. The compat.* imports go away. The util.AppUtils import stays, since the class probably still uses AppUtils elsewhere; I need to confirm that.

Request code 1 must stay exactly as it is, because whatever handles the permission result would see it. The request is still asynchronous, and the save is still posted right after, as the comments describe. The activity passed in must be a real Activity for ActivityCompat. It already was for the old helpers, so the types should line up, but I'll check that it compiles. I also need to look at whether other callers still use CompatHelper or the RationaleApi classes before those can be deleted. The androidx.core dependency must also be in the build.

A test should cover three cases. With write permission granted, no request or toast happens and the save is posted. With permission denied and the rationale check returning true, the toast appears and no request is made. With permission denied and the rationale check returning false, requestPermissions is called once for WRITE_EXTERNAL_STORAGE with code 1, and the save is still posted.